The Message model is becoming a plain Kotlin class whose fields are exposed as properties, without the explicit getter methods. The message list and the message details screen still call those getters. They need to read the title, body and date the new way so the app compiles and behaves as before.

MessageDetailsFragment fills three views from a non-null message. It renders the Italian body through Html.fromHtml in compact mode, puts the Italian title in message_title, and formats the date with parseDate into message_date. MessagesAdapter does the same for title and date in each row. The fragment calls getMessageIt(), and both call getMessageTitleIt() and getMessageDate(). Once Message declares these as Kotlin properties, probably in a data class, those explicit method names no longer resolve, so every call site has to switch to messageIt, messageTitleIt and messageDate.

I could keep hand-written getter functions on Message to avoid touching callers. That would duplicate the property accessors and keep the old Java style alive, so I'll update the callers instead. The null check, the scrolling movement method and the parseDate call stay as they are. Other places that still use the old getters need a look. A test should check that the title, rendered body and formatted date still match the message.